The doodle clock page names its text views tvAmPm and tvDate. In practice one shows the minute and the other sits beside the hour and minute, while the date runs in the repeating background text. Code and tests that refer to "AM/PM" and "date" mislead anyone who works on the page. The fields and comments should name what the views actually show: hour, colon and minute.

When a label update arrives, onLabelUpdated writes time.hour into tvTime and time.minute into tvAmPm. The comment even says the minute fills the AM/PM view. It then posts a ViewValueBinder TaskRunnable for tvTime, tvAmPm and tvDate. The field names do not match the content. The view called tvAmPm holds the minute, and going by the new page description, the view called tvDate probably holds the colon between hour and minute. I want to fix the names, not the behaviour. Each view should still get its own post with the same ViewValueBinder(view, 3) and TaskRunnable(13, …, false) arguments, so every action still runs on the UI thread after the text is set.

I rename the fragment fields to tvMinute and tvColon. The findViewById ids stay the same, so the layout and the widgets are untouched. Every use has to follow the rename: this callback, applyTextColors, the typeface setup and the class comment in the fragment. The page test that reads tvAmPm for the minute must switch to tvMinute. The test should still check that the hour view shows "03" and the minute view shows a valid minute. That confirms the rename kept the same view under the minute name.